The action bar activity calls action bar and app bar methods through cryptic one-letter names such as b(true), a(false) and c(false). It is impossible to tell what each call does, and they probably do not match the support library API the project compiles against. The code should use the library's real, readable methods with unchanged behaviour.

Right now setBackEnabled calls b(true) and a(true) on getSupportActionBar(). The toolbar setup calls c(false), d(true) and a(false). onPause and onResume pass this to mAppBarLayout.b and mAppBarLayout.a. Nobody reading these can tell which flag is being set, and they probably fail to resolve against the public ActionBar and AppBarLayout signatures. My mapping follows how each call is used. The back-enable pair becomes setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The setup trio becomes setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false). The app bar pair becomes removeOnOffsetChangedListener in onPause and addOnOffsetChangedListener in onResume, which fits the class implementing AppBarLayout.OnOffsetChangedListener.

I keep every argument and the null check on getSupportActionBar() exactly as they are, so behaviour should stay the same. The listener is still added on resume and removed on pause. Other files probably use the same kind of names and need the same cleanup, so that still needs a look. A check should confirm the up arrow appears only after setBackEnabled, the title stays hidden while the custom view shows, and offset callbacks arrive only between onResume and onPause.